In ObjectPropertyResolver, two collaborator fields and their constructor parameters have names that do not match their types or how they are used. The DossierRenderer is called memberRepository, and the DossierPropertyStore, which supplies both targets and values for connection ids, is called idResolver. Anyone reading the connection-resolution code has to keep translating these names to understand what is being queried. I'd like the names to reflect what the objects actually are, so the class reads naturally. Behaviour, the constructor's parameter order and its types must stay exactly as they are.

The resolver holds a DossierRenderer in a field called memberRepository and a DossierPropertyStore in a field called idResolver. The renderer is only used to call findRelationsOf on a link's target node when a relation node becomes a list view. The store is read three times while rewriting a connection property id, twice for getTarget and once for getValue, and its result is put in currentTarget before the value is visited. Neither old name describes this. "Repository" suggests member persistence, and "idResolver" sounds like something that turns ids into ids, not a store of targets and values. The mismatch probably dates from an earlier shape of these collaborators.

I'm renaming both the fields and the constructor parameters to dossierRenderer and propertyStore, so the names follow the types. I'm not renaming the types themselves, and I'm not touching valueFactory or definitionSource. They have the same kind of slight mismatch, but keeping this to the two names that actively mislead keeps the change small. The parameter order and types stay the same, so callers passing arguments by position need no change.

Every use inside the class has to follow: the findRelationsOf call in the relation branch, and the three store calls in the connection-id method. I'll keep the comment about setting currentTarget before visiting, since the order of assignment and compareWith does not change. The connection-id method still calls getTarget twice, once for the field and once for the constructor argument. I'll leave that as it is so this stays a pure rename. I still need to check whether anything outside the class reaches these private fields reflectively, which is unlikely. Existing tests should pass unchanged. No new test is needed beyond confirming the class compiles and the relation and connection paths behave as before.